The avatar load callback in the settings adapter is written against the image loader's short single-letter names: `a_2`, `b_2`, and overloaded `a`/`b` methods. These names say nothing about which loading event each method handles, and they don't match the rest of the app, which is being moved to the library's readable listener and fail-reason types. It should use those names too, so each callback is clear and stays consistent with the other listeners.

`AvatarLoadListener` implements `a_2` and has three overloads of `a` plus a method `b`. Only the overload that takes a `Bitmap` does anything. It stores `url` into `holder.avatarUrl`, so only a successful load records the URL and a failed load is retried on the next bind. The other listeners are moving to `ImageLoadingListener` and `FailReason`. If this class kept the old names, it would be the one holdout and would probably stop compiling once the loader is referenced by its readable package.

I'm renaming the four methods by their parameter signature. The `(String, View)` overload of `a` becomes `onLoadingStarted`. The overload taking the fail-reason type becomes `onLoadingFailed`. The `Bitmap` overload becomes `onLoadingComplete`. `b` becomes `onLoadingCancelled`. Getting that mapping right is the main risk: if the two `(String, View)` methods were swapped, started and cancelled would be confused, though both are empty here. The bodies stay as they are. A test should confirm that only a completed load sets `avatarUrl` and that a failed load leaves it unchanged. Any callers that still pass this listener through the old type still need a look.